The list item lambda that renders the city list, the favorites list and the discounts list has fallen out of step with the types it uses. The analytics action for a city row now expects its two callbacks in a different callback form. The favorite item exposes its firm under a different field. Discount list entries now have a different element type. The lambda should work with these current types so that city selection, the choice between favorite cards and the discount rows keep behaving as before.

Today the city branch builds an `AnalyticsAction` from `cityPrefs`, the `SearchCity` cast of `searchState`, and the two raw unary functions `unaryFunction` and `unaryFunction2`. It caches that action in the composer and passes it to `CityListKt.CityRow` as a `Function0`. The favorites branch reads `favoriteItem.firm`, casts it to `Firm` and checks `isIndividualMaster` against `Boolean.TRUE` to pick the detailed card over the compact one. The discounts branch casts each list element to `DiscountsItem`. All three probably broke because the surrounding types changed: the action's constructor now wants `Q8.c_2` callbacks, the favorite holder names its payload `item`, and the discount elements are typed as `app.discounts.Composer`. That last name is unclear, but it is what the list now holds.

I am adapting this call site rather than reverting the other types. For the callbacks I wrap each function with `Q8.c_2.of(...)` instead of changing `AnalyticsAction` back, so the callback form stays the same everywhere. The remember keys stay the same: `cityPrefs`, `searchState` and both functions. The wrappers are therefore rebuilt only when the action itself is rebuilt. The `DiscountsItem` import becomes unused and goes.

The cast is the edge case that matters. If the element type is wrong for any row, the list fails at runtime instead of compiling cleanly. The existing comment notes that types other than the three known ones reach the throw, and I keep that behaviour. Other call sites that use `FavoriteItem` or `AnalyticsAction` probably need the same adjustment and still need a look. A test should pin down three things. Tapping a city row invokes both callbacks through the action. A favorite whose firm has `isIndividualMaster` true gets the detailed card, and one with false or null gets the compact card. Each of the three discount item types renders without a cast failure.